Robolectric tests sometimes crash or act flaky because a test's activity windows outlive it. A late reply from the previous test's network threads can lay out its screens on the shared main looper before the next test's application exists, and text measurement then fails. Each test should leave no activity windows behind.

Today TestMimiApplication customises onCreate but does nothing when Robolectric ends a test. The next test in the class runs in the same JVM on the same main looper, and it drains that looper before its own application exists. If the previous app's background threads post something late, for example a list refresh, that work lays out the old activities' views, and measuring text needs an application that is no longer there. A real process ending would drop those windows, so I mimic that in onTerminate. I go through WindowManagerGlobal's root views and remove only those whose layout params type is TYPE_BASE_APPLICATION, then call super.

I leave dialogs and popups in place on purpose. The app may keep one of them, or a view it hangs on, in a static for the next test, and tearing those down could break that. The cast to WindowManager.LayoutParams assumes every registered root has them, which should hold for views added through the window manager. I remove the roots immediately so nothing lingers. A test should run two tests in one class, where the first triggers a delayed network reply, and check that the second starts without a layout crash.